The edit-part factory and several edit parts contain dead code. This includes an unused CircleBar check and its import, local variables and casts in createFigure and propertyChange that nothing reads, and repeated casts of getModel(). These trigger compiler warnings and make the classes harder to read. Clean them up without changing behaviour.

In ZKModelEditPartFactory, the method that maps models to edit parts computes a boolean isCircleBar and never uses it. The CircleBar import exists only to support that check, so both can go. The later instanceof checks, starting with Pointer, keep their order and results. Other edit parts have the same problem. ZKScreenEditPart, ListViewItemEditPart and IncrementEditPart each store super.createFigure() in a local, sometimes cast it, and return it untouched. IncrementEditPart also casts the figure in propertyChange and never uses it. These methods can simply return super.createFigure() and delegate without extra locals.

I also want to remove imports that become unused, such as ListViewItem, ListViewItemFigure and Increment. In ModelEditPart, the model is already cast to Widget, so I can pass that variable instead of casting getModel() again. In ArtTextEditPart, the repeated ((ArtText)this.getModel()) casts in the text branch can use the existing model local, assuming it refers to the same object. Because the figures and models are unchanged, a test only needs to confirm that each model type still yields the same edit part and figure type.